Request tags are hardcoded magic integers such as 1140816441, and each one is repeated at the request call and at the @NetworkResponse handler. When a tag is mistyped or reused, the reply silently goes to the wrong handler or to none. Give every route one named, shared tag so the call and its handler cannot drift apart.

Right now AreaSelectorActivity passes the literal 1140816441 to requestTool.doGet in three places: the level-2 area fetch, the level-3 area fetch, and getProvinces, which calls Route.GET_PROVINCES. The same literal sits on @NetworkResponse for gotProvinces. Other classes do the same thing with their own literals. CouponActivity uses 1140816440, which is one away from this one, so a slip is easy to miss. A few classes, like UploadProcessor and RoutePlanner, already use a named holder, Route.id_2. So I'll fold all tags into a single Route.id namespace and point every call and annotation at it, and not keep a mix of literals and id_2.

Here every call goes to the same handler, so all three use Route.id.GET_AREA, and the province fetch shares it too. The constants have to be compile-time ints, because annotation values require them. They also have to stay distinct across routes, since a duplicate would route replies wrongly. A test should check that all Route.id values are unique and that each handler still receives its reply.